The video trimmer fragment's action callback can only be set from inside the fragment, by looking up the host when it attaches. Embedders and tests cannot supply their own callback, for example when the host is not a parent that implements the interface or when a test wants to capture errors, export results and dialog requests directly. The callback should be a public, settable property named `actionCallback`. Separately, the timeline's "add video" button should follow the gallery's video and image support settings in the config.

Today the fragment keeps a private `callback: ActionCallback?`. It is filled in `onAttach` via `findCallback<ActionCallback>()` and cleared in `onDetach`. It is used in four places: `addVideos` reports an empty pick through `onVideosEmpty`, and the observers of `errorEvent`, `exportEvent` and `dialogEvent` forward to `onTrimmerError`, `onTrimmerDone` and `onShowDialog`. Because the field is private, nothing outside the fragment can provide or swap the receiver. A test or an unusual host that doesn't expose the interface through the lookup has no way to hook in.

I'll make the field a public `var` and give it a clearer name, `actionCallback`. That name sits next to `originalCallback` and says which interface it carries. A bare public `callback` would be vague on a fragment's public surface. I'm keeping the attach and detach behaviour: `onAttach` still assigns from `findCallback`, and `onDetach` still nulls it. That keeps the existing rule that no reference to a detached host survives.

I considered a setter method or constructor injection instead. A fragment can't take constructor arguments reliably, and a plain property is the lightest option. The edge case is ordering. A value assigned before attach is overwritten by the lookup in `onAttach`, and the lookup may return null. A value assigned after attach holds until detach. Callers need to set it after attach, or accept that the host lookup wins. Every call site already uses the safe call, so a null callback stays a no-op, as it is today.

In the same spot, `showAddVideoButtonInTimeline` reads `viewModel.config.supportsVideo || supportsImage`. The config probably names these `gallerySupportsVideo` and `gallerySupportsImage`, so I'm switching to those. Which fields exist on the config class still needs a check. Since the field was private, nothing outside this fragment should reference it, but I'll search for any reflective or test access to the old `callback` name. Tests should pin down four things. An empty `addVideos` list calls `onVideosEmpty` on an assigned `actionCallback` and leaves the timeline unchanged. Error, export and dialog events reach it. `onDetach` clears it. The add-video button appears when either gallery flag is true and is hidden when both are false.